In the notes list, a card whose note is empty looks different from one with text. After scrolling, that look can carry over to cards that do have a note, so their title spacing ends up wrong. Separately, each tap that opens a note's book seems to leave a background worker running, and these build up over a session. Cards should always show consistent spacing, and opening a note should not leave work behind.

In onBindViewHolder the note view is made visible again on every bind, because a recycled holder may still have it hidden, and the else branch for an empty note then changes things. The title's padding probably gets adjusted in that branch too (I still need to confirm exactly how), but nothing restores it. A holder that once showed an empty note keeps that padding when it is rebound to an item with text. I don't want to hard-code the padding values, because they come from the inflated layout and may differ by resource qualifier. So in the ViewHolder constructor I'll store the title's original left, top, right and bottom padding, and at the start of each bind, next to the visibility reset, I'll put it back before any branch changes it. This mirrors the existing visibility reset rather than adding an if/else that undoes each change.

In the click handler, an executor service is created and given a task that looks up the book and starts the reader, but it is never shut down, so its thread probably stays alive after every tap. Calling shutdown right after submitting lets the queued task finish and then releases the thread. A test should bind an empty-note item and then a non-empty one into the same holder and check that the title padding matches the layout's values. Tapping the card repeatedly should not leave threads piling up.